Every Robolectric test class that runs the app against the stub server repeats the same boilerplate: start StubServer on its default port before each test and stop it after. That duplication should collapse into one shared place. New test classes should get the server with no copying, and the start and stop behaviour should stay the same.

Issue3Test holds a private StubServer field. A @Before method starts it on StubServer.DEFAULT_PORT and an @After method stops it. AppStartTest and Issue4Test through Issue9Test carry the same pair, word for word or nearly so. I'll move the field and both hooks into one abstract base class, probably called StubServerTest, in the same package, and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the server keeps its lifetime around each test. Inheritance fits better than a rule here because every class already uses the same plain setup.

In Issue3Test this means dropping the field, the two methods and the now unused After and Before imports. The StubServer import probably stays, since the file's test bodies may still refer to it. That needs a check. The classes with extra setup need care. Issue5, 7 and 8 keep their own @Before for croutons or Picasso, renamed so they no longer override startServer. Issue9 keeps an @After for its https server, also renamed. The field becomes protected so subclasses can still reach it. The existing tests should pass unchanged.